The image-to-PDF conversion relies on result helpers from a package the rest of the module is leaving, and on two helpers with unclear, short names for the page size and the image embedding. That makes the code hard to read and easy to break. It should produce the same thing in plain, recognisable terms: each image on its own A4 page, embedded without loss. If any image cannot be decoded, the whole conversion should fail with an error that names the file.

Right now convertImageToPdf gets Resource, convertError and resourceCatching from the com.core.result package. Other data-source and repository files are moving to the shared com.app.result helpers, so this file should use them too. Each page is built as PDPage(i.c), and each bitmap goes into the document through b.t(document, resizedBitmap). What i.c and b.t do is unclear from their names. Going by how they are used, they are probably a page rectangle and an image factory. I will use pdfbox's own PDRectangle.A4 and LosslessFactory.createFromImage instead, so that the page size and the lossless embedding are stated openly and the two unclear imports can go.

Decoding currently calls dataSource.decodeUprightBitmap(File(it)).getOrThrow(). I will call it through ToolPdfDataSourceImpl with the data source passed in, and check that the result is a Bitmap. If decoding gives back anything else, I throw an IOException with the message "Cannot decode" followed by the path. All images are still decoded before any page is drawn, so one bad file still ends the whole conversion, as the existing comment says. The exception is probably caught by resourceCatching, which would turn it into a ResourceError that then passes through convertError.

Other code needs to line up with this. The repository lambda now passes string paths and expects Resource<Uri>, so the data source's convertImageToPDF signature has to match; I still need to check that. Tests should check three things. One undecodable path should give an error whose message contains that path. Every page's mediaBox should be A4. The existing centring, which uses the resized bitmap's pixel size as points, should still use the A4 box.